The cancellation helper in our common utils is being renamed from AsyncTaskUtils.cancel to TaskUtils.cancelTask. Every activity that cancels its background tasks still calls the old name and has to follow. Otherwise the app won't compile, and the cancel-before-restart and cancel-on-destroy behaviour must stay exactly as it is.

In ChangeDetailConfirmActivity, onCommit calls AsyncTaskUtils.cancel(confirmTask) before it creates and executes a new ConfirmTask. That keeps repeated taps from sending two commits. Other activities follow the same pattern, before starting a task and, in all but VehChangeDetailActivity, in onDestroy too: VehChangeDetailActivity, ChangeCheckTimeActivity, ChooseShPlateActivity, CommitShVehInfoActivity, ChangeFinishActivity, ChangeVehListActivity and CheckShortMessageActivity. With the helper now TaskUtils.cancelTask, each of them needs its import and call sites changed. The surrounding logic stays untouched, including the order of cancelTask relative to unregisterReceiver and timer.cancel.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would leave two entry points for the same job. I'll search the whole project for any remaining AsyncTaskUtils references, because more files than these probably use it. I should also confirm that cancelTask still tolerates a null task, since onCommit cancels confirmTask before any ConfirmTask has been created. A test should pin down that a null task is accepted and that a running task is actually cancelled.